The request creation form ignores the selected service's configuration. Whether a description or media is required, the priorities, informant visibility, privacy option and public flag should all follow the service. The form's sections should use the app's shared section kinds, with team and assignment shown as one section.

The view model still imports LocationState2 and its own SectionType, which is an enum local to the state file with separate TEAM, ASSIGNMENT, ATTACHMENTS and CONTACT entries. I am moving the state to LocationState3 and to the shared FormSection kinds (FILE_DATA, a combined ASSIGNMENT, APPLICANT). This lets ServiceStateUpdate fill in required flags, priorities and visibility from the service's detail type. If the type is null, the current values stay. A priority the user already picked also stays. Here I import FormSection under the SectionType alias, so the many references in this view model keep working without a rename across the whole file.

The delayed update in the launch block now passes false positionally ahead of the reducer instead of using the named reducer argument. That probably matches a changed updateState signature, which I still need to check. Tests should pin the section order and validity, including the merged team and assignment check. They should also pin the INFORMANT_DATA scroll index and the service-driven required flags.